The tests cover the scheduling helpers when they are called directly, but nothing covers what a user actually does. A user opens the alarm screen, opens a slot's editor, picks a time, a name and a weekday, and saves. If the editor passes the wrong hour, minute or day to the scheduler, no test fails. I want a test that walks this whole path from the main screen through the editor and checks that the expected alarm ends up scheduled.

The existing tests in UtilityTest work on the scheduling side. They insert data, call into the utility code, and read back the ShadowAlarmManager's scheduled alarms, comparing trigger times through the `at(...)` and `day(...)` helpers. That proves the scheduler itself. It does not prove that the editor activity turns its wheels, name field and weekday checkboxes into the right stored values and then starts scheduling when Save is pressed. That hand-off is the gap, so I want a Robolectric test that drives the real UI instead of adding another direct call to the utility.

The flow goes like this. Build and set up `Alarm`, then click its sixth slot button. It is reachable as the static `Alarm.imagebutton6`, which is unusual, but it is what the activity exposes. Take the next started intent from `shadowOf(screen)` and build `AlarmSet6` with it, so the editor gets the same extras it gets in the app. In the editor, set the `hour` and `mins` WheelViews and the `alarmWork_name` EditText. Check the weekday box for tomorrow. `Calendar.DAY_OF_WEEK` starts at Sunday = 1, so indexing an array ordered sun..sat with `DAY_OF_WEEK - 1` picks the right CheckBox. Using `day(1)` keeps the date relative to the fixed test clock. Then click `set`.

The assertion checks `alarms.getNextScheduledAlarm().triggerAtTime`. The expected value should be written with the same `at(...)` helper the other tests use. How a wheel index maps to a clock hour, and how `at` offsets its argument, both still need a look so I can get the expected hour right. The file only needs new imports: Activity, CheckBox, EditText, WheelView and Robolectric.